The home waste list no longer builds against the reworked product model and utilities. The new-product rows still call accessors that the product type does not offer in that form: delivery way, the hot flag, stock text and price text. The auction rows still format the bid deadline through the old date helper from the shared library. The home list should compile again and show the same things as before: the delivery type label, the hot icon, stock and unit price, and the formatted deadline. This needs to happen without changing what a user sees.

In the home list presenter, the auction branch formats getBidTimeEnd with DateUtil from com.cytalia.util and puts the result into the order_deline string. The new-product branch works like this: it picks "仓单" or "实物" from getDeliverWay() == 1, adds the hot icon when getHotFlag() == 1, shows "库存：" plus getStockText() when that text is non-empty, and shows "单价：" in red in the deadline field when getPriceText() is non-empty. The product model and the date utilities have been reworked elsewhere. The new WasteDetails now has deliveryWay, title and price fields, and other screens already import app.util.DateUtils. So these call sites probably no longer resolve.

I'm making a rename only and leaving the logic alone. The date import moves to app.util.DateUtils and the call stays formatDate. getDeliverWay becomes getDeliveryWay, getHotFlag becomes getIsHot, getStockText becomes getQuantity, and getPriceText becomes getPrice. I could add shim methods with the old names to the model instead, but the other screens are moving to the new names too, so aliases would only keep both vocabularies alive. One thing needs a check. In WasteDetails, quantity is a double field, but here getQuantity has to return a String, because the result goes into a String and is passed to TextUtils.isEmpty. I need to confirm the accessor on the product type in this row actually returns text and not a number. Otherwise this fails to compile, or it drops the emptiness check. The same check applies to getPrice, though price is a String field there.

The conditions stay exactly as they are: the == 1 comparisons and the isEmpty guards. A test should bind a new-product row and an auction row and assert that the type label, hot icon, stock line, red unit-price line and formatted deadline all match the output from before the rename.